The update-date providers for red flags and justifications are not wired into dependency injection under the types their consumers ask for. The elapsed-time binding uses the wrong definition, and the justification answer factory is registered without an explicit type. Both providers should resolve through the Koin graph under the intended abstractions, so screens needing elapsed time stop failing at startup or injection time.

Right now DataModule binds ElapsedTimeSource to ElapsedTimeSourceDefinition. SyncModule registers AnswerFactoryDefinition as a bare factory, so Koin keys it by whatever concrete type the definition returns. Meanwhile RedFlagsUpdateDateProvider implements OrdersListViewModel and JustificationUpdateDateProvider implements TaskFrequency, even though each only exposes an invoke() returning a Long. Those supertypes look unrelated to what the classes do, so any consumer asking for an elapsed-time or elapsed-duration abstraction can't be matched to them. I'm making RedFlagsUpdateDateProvider an ElapsedTimeSource and JustificationUpdateDateProvider an ElapsedDurationSource. In the module I point the ElapsedTimeSource single at DhServiceDefinition, which probably builds the red-flags provider, and I type the AnswerFactoryDefinition factory as ElapsedDurationSource.

I prefer an explicit type parameter on the factory over relying on inference. Inference would register only the concrete return type, and a request for the interface would then fail to resolve. I still need to confirm that DhServiceDefinition and AnswerFactoryDefinition really return these providers, and that nothing else injects OrdersListViewModel or TaskFrequency through them. A Koin verification test should check that ElapsedTimeSource and ElapsedDurationSource both resolve, each to the expected provider.